The Koin definition factories for the remote data sources and mappers name their Scope argument `factory`. That misleads readers into thinking it is a factory rather than the scope that dependencies are resolved from. The parameter should say what it is, consistently across all of these factory objects.

HomeRemoteDataSourceFactory implements Function2<Scope, DefinitionParameters, HomeRemoteDataSource>. Its invoke builds HomeRemoteDataSourceImpl from two scope lookups, HomeAPIService and BaseEntityMapper, each with a null qualifier and null parameters. The first argument is typed Scope but named `factory`. Call sites like `factory.get(...)` therefore read as if a factory object were producing instances, when really the Koin scope is resolving them. The same naming shows up in the Advice, Room, Account, Device, Config, Dict, Article, ArticleClassify and DealerInfo mapper factories, so I am renaming it everywhere at once rather than leaving the naming mixed.

This is purely a rename of the parameter and its uses. The types, the argument order, the null qualifiers and the DefinitionParameters argument all stay the same, so behaviour should not change. Kotlin warns when an override uses a different parameter name from the supertype, so the name is probably worth checking against Function2's declared parameter names. Existing tests that resolve each data source from a module should still pass. No new test is needed beyond confirming that resolution still succeeds.